The permission manager view model reads and writes its saved state through accessors with unclear one-letter names, which hides what each call does. Those calls should use plainly named read and write accessors while behaving exactly as they do today.

Inside the retry loop, the view model reads three entries from `savedStateHandle`: `filteredPermissionsList`, `missingPermissionsList` and `permissionIndex`. It reads each one through the handle's one-letter method `b`. An absent list falls back to `emptyList`, and an absent index falls back to 0. It then tries to swap in a new `PermissionManagerUiState` with `state.f`, and loops again if that fails. Elsewhere, `NextPermissionAction` stores the index through another one-letter method, `c`, after its own state swap succeeds. A reader cannot tell from the call sites which method reads and which writes.

I'm switching the reads to `get` and the write in `NextPermissionAction` to `set`. That makes the intent readable without touching the loop, the casts or the defaults, so this stays a pure rename. Other places that still call `b` or `c` on the handle probably exist and need a look. A test should confirm three things:
- values stored under each key are read back unchanged;
- missing keys still yield empty lists and index 0;
- an index saved by `NextPermissionAction` is what a new view model picks up.